The test KDoc and comments in ActivationTest and the other UI tests point at journey codes like J22, J23 and J25. Nothing in the code explains these codes, so a reader learns nothing from them. The comments should describe the behaviour in plain words so each test explains itself.

ActivationTest's class KDoc reads "J22 activation … and J25 its SMS verification screen". The test for a user with no passport starts with "J23:". The other test files do the same: "J20", "J21", "J15" through "J19", "J7", "J6", "J2" and "J51". These labels probably come from an outside list of user journeys. A reader who lacks that list cannot decode them. Nothing else in the code ties a label to its meaning, so they cost more than they give. I could keep the codes and add a glossary, but that adds an index someone has to maintain. Most sentences already describe the behaviour, so dropping the codes is simpler. I will also fix the grammar where a sentence opened with the code, for example "A user with…".

This is a comment-only change, so test names and assertions stay as they are, and nothing new needs to be tested. Where a code carried meaning, I reword it. For example, "J17's look" in SignInTest becomes "The SMS code screen's look". I should also search the whole project for any remaining "J" plus digit references and remove them the same way.